The T9 left-view list adapter still looks up its row text view by the old resource id `text_item`. The layout resources are being renamed to match the current names, such as `t9_left_view_item_text`. The adapter needs to reference the current id so the project builds and each row's text and height bind correctly.

T9Adapter passes R.id.text_item to the ArrayAdapter constructor as the text view id for layout 2130903061. getView looks the same id up again to set each row's height to container.getHeight() / 5 - 5, then sets the background and a per-position T9ClickListener. The resource ids are being renamed across the project. SymbolAdapter uses the same layout and moves to R.id.t9_left_view_item_text, and SymbolContainer and TipPopup are switching to the newer ids as well. So the old name here will probably stop resolving.

The fix is just to point both references, in the constructor and in getView, at t9_left_view_item_text. The sizing logic, background resource and click listener stay as they are. I'm not touching the 5-row arithmetic; only the id changes. The row height still depends on the container having been laid out. A test should inflate the adapter's row and confirm the text view is found, so the findViewById call doesn't return null, and that rows get the expected height for a known container height. The remaining old-id references elsewhere still need a search.